Several Robolectric tests simulate losing or regaining the network by repeating the same ConnectivityManager shadow calls inline, each with its own imports. Only the user tests share helpers for this. Every served test should be able to go offline and online the same way, so the tests read consistently and stay in sync.

In FirstRunTest, the no-connection login check fetches the ConnectivityManager from the suggestion activity's system service and calls clearAllNetworks on its shadow. The same two lines appear in the gallery, destination, about, affiliate and booking tests, and the reconnect step is copied in the destination, about and affiliate tests, as an addNetwork call with a ShadowNetworkInfo for CONNECTED Wi-Fi. UserTest already has static offline() and online() helpers, but they are private to that branch of the test hierarchy. FirstRunTest extends ServedTest, so it cannot use them.

I'll move both helpers up into ServedTest as protected statics, delete the UserTest copies, and have every test call them. UserTest is probably reached from ServedTest through ShopTest, but that still needs a check. The helpers read the service from the application context, while FirstRunTest currently reads it from the activity. That should be the same shadowed service under Robolectric, but it is worth confirming. Once the change is in, FirstRunTest no longer needs the ConnectivityManager import. The existing assertions should still hold: the "No internet connection" dialog title appears, and server.received stays empty.